There are two classes named ResponseParser: one in the bidding network package and one in the general utils package. Files that use both import them under different, ad hoc names. In this activity the bidding parser keeps its bare name and the utils parser is called FilterParser. Other files call the same classes ResponseMapper, DataParser or ModelParser. A reader cannot tell which parser a call goes to without checking the imports. I want a single naming convention across the codebase, with behaviour unchanged.

This activity now imports the bidding-package ResponseParser under its plain name and the utils ResponseParser as FilterParser. applyFilterResponse calls FilterParser.parseSortByFilters. The code that reads the cached "BiddinCategoryData" string calls ResponseParser.parseBiddingCategories. So the bare name here points at the bidding parser. In the handler files I am touching alongside this one, an alias like DataParser or ModelParser points at the utils parser instead. That inconsistency is the whole problem. Nothing in the parsing logic is wrong.

I am settling on one convention everywhere. The utils ResponseParser keeps its real name. The bidding-package ResponseParser is always imported as BidResponseParser. I give the bidding one the alias because its name is the more specific one, and "Bid" reads naturally next to BidDetail and BiddingCategories. I could instead keep a per-file alias like FilterParser, but that is exactly what produced four different names for two classes. In this file that means swapping which import is aliased. I then retarget the parseSortByFilters call to ResponseParser and the parseBiddingCategories call to BidResponseParser. The payment handler, the response callback and the cash details handler get the same treatment.

The risk is a call silently landing on the wrong class. That happens only if both classes expose a method with the same name and a compatible signature, so I check each renamed call against the class it now resolves to. The compiler catches any missing method. No behavioural test is needed beyond a clean build. The existing filter and category flows should behave identically, including the category-id check that drops late filter responses.